The local playback parser is hard to follow because its names say little about what things hold. The method that looks through a video's save directory for the playlist has a name that suggests decoding. The variables in the playlist rewrite have names such as keyUrl, filePaths, pathsTemp and replacHead, which hide that they hold the remote URL, its parent prefix and the URL head being stripped. I want these renamed so the code reads as it behaves, with no change at all to which file is picked or how lines are rewritten.

Today decodeFileBase takes the save directory path and calls listFiles on it. It returns the first entry ending in .m3u8, or failing that the first entry in listing order that does not end in .ts. It decodes nothing, so I want a name that says it finds the local playlist. Its File variable, localpath, is really the directory, so I'll call it dir. The method is private and its only caller is the lookup that returns null when no save directory is known for the vid, so that one call site moves with it.

replaceTxtByStr rewrites a downloaded m3u8 so that it points at local files. For a line starting with "http", it takes everything up to the last slash and removes that head plus the slash. For any other line, if a remote URL was passed, it removes the remote parent directory followed by "/". The parameter keyUrl is that remote URL, so it becomes remoteUrl. filePaths and pathsTemp become remotePrefix and remoteParent. lastindex and replacHead become lastSlash and urlHead. The conditions, the use of replace (which acts on every match in the line, not only a leading one) and the null guard on the prefix all stay as they are. I keep this pass to names only, so nothing changes when the parser runs. The same kind of renaming is happening in DownloadManager, VideoBusiness and DownloadService, and this file follows that pattern.

Since nothing should change in how it runs, a test should fix current behavior and pass unchanged. One case is a directory holding an .m3u8 and some .ts files, where the playlist path must come back. Another is a directory with only .ts files plus one other file, where that other file must come back. For the rewrite, feed a playlist mixing absolute http segment lines and lines carrying the remote parent prefix, with a known remote URL. The overwritten file must then hold bare segment names, and the result must match what the current code produces.